Across the sibling audio activities, the local flags that hold the cache settings have different names for the same two values. This makes the parallel cache-refresh tasks hard to compare and easy to get wrong. In this activity, the flag read from `CacheSettings.isAutoDownloadEnabled()` should carry the same name the others use, with no change in behaviour.

In this activity's background cache pass, I read `CacheSettings.isAutoDownloadEnabled()` into a local called `downloadQueueEnabled`. I use it in one place: the check that calls `download(audioItem.uri, false, false)` for a QUEUED item that is cacheable and not a live stream. The name suggests a download queue is being switched on, when what it really gates is automatic download of queued items. The caching flag in the same block is already called `cachingEnabled`. The sibling activities are moving to `cachingEnabled` and `autoDownload` for this same pair of settings, so I'm renaming this local to `autoDownload` to match them.

This is a rename of a local that has only two references in the lines I'm touching, so the control flow and the conditions stay exactly as they are. I'll search the rest of this method for any other use of the old name so it doesn't go unresolved. There's no new behaviour to pin down. Any existing test of the QUEUED auto-download path should keep passing unchanged.